The menu button's scroll behaviour does not work against the real RecyclerView API. The controller extends a cryptically named base class, RecyclerView.l, and overrides a method called a. It should be a proper scroll listener whose callback RecyclerView actually delivers, so the button hides and reappears while the list scrolls.

FabScrollController is meant to scale the menu button and its icon out when one scroll event moves down by more than 70 pixels, and back in on any upward scroll. Today it extends RecyclerView.l and overrides a(recyclerView, dx, dy), calling super.a. These names do not match the public RecyclerView API, where the base class is RecyclerView.OnScrollListener and the callback is onScrolled. So the class probably cannot be registered through addOnScrollListener, and the callback would never fire. I will rename the superclass and the override, including the super call. The body stays as it is: dy above 70 scales out, an upward dy scales back in, and 0 to 70 changes nothing.

Other views are getting the same kind of cleanup, for example GiphyListChooserView now calls addOnScrollListener with an OnScrollListener. So it makes sense to use the public names here too and not keep any wrapper. The class imports java.lang.reflect.Field, which still needs a look to confirm it does not depend on the old names. A test should attach the controller to a RecyclerView and pin down the boundaries: dy of 71 hides the button, dy of exactly 70 leaves it alone, and a negative dy shows it again.